The workbench test suites leave editors open between tests unless each test remembers to close them at its end. Several tests in WorkbenchTests do this by hand, but if a check throws first, the cleanup never runs and the next test starts with stale editors open. Tests should start clean whatever the previous one did. Separately, the "Edit Cameras..." test only confirms that the cameras preference page opens. It should also confirm that the page lists the cameras of the scene that was opened.

Right now several test methods end with page().closeAllEditors(false): the variants test, the viewports test, the recent-files test, the dirty-scene close test, and the preferences test at the end of the file. That line comes after the check calls, so a failing check skips it, and whatever editor that test opened stays open into the next test, which then runs in name order. Each new test also has to remember the line. The runner in WorkbenchTestApplication already has one point after every test method where it cancels the watchdog and, for suites whose name starts with "Exit", closes the workbench. That is the natural place to close editors once for every test, whether it passed or failed.

So I put the close into the runner, guarded by !PlatformUI.getWorkbench().isClosing(). An Exit suite may already have ended the workbench, and touching the page then would fail. The existing Exit-suite close goes inside the same guard, and I update the class comment to say editors are closed after each test. After that, the per-test calls in WorkbenchTests are redundant and can go. The dirty-scene test needs care: it cancels the close and leaves a dirty editor open. closeAllEditors(false) does not prompt, so the runner's cleanup still works without a dialog.

For the cameras check, the whenShellOpens callback currently looks only at getSelectedPage() instanceof View3DCamerasPage. I extend it to also look in the shell for an SWT List (fully qualified, because java.util.List is already imported) with exactly 3 items. The lookup runs before shell.close(), so it sees the page as populated. The message changes to say it is the page of the scene's cameras. I still need to confirm that the scene used there really has three cameras.